The network handler builds title and URL lists in the photo-by-group and photo-gallery response callbacks, and nothing ever reads them. This dead code clutters the callbacks and draws unused-variable warnings. It should be removed without changing how responses are parsed or dispatched.

In the response lambdas for Constants.api_get_photo_by_group and Constants.api_photo_gallery, the code allocates Title_List and Url_List as new ArrayLists before the try block that parses the JSONObject. As far as I can tell they are never filled or passed anywhere, so they are leftovers. Deleting them is the whole fix. I'd rather not wire them into the parsing, because that would invent behaviour nobody asked for. I still need to search both callbacks for any later mention of either name, so that the file still compiles.

Once they are gone, ArrayList has no other use in this file, so that import goes too. List stays imported for whatever else uses it, which I should confirm. This is a no-op cleanup of the same kind as trimming redundant temporaries in the notification activity. A test only needs to show that both endpoints still parse and post the same events as before.